In DeviceManipulatorTest, the doc comment on alertAskedInTheBackgroundIsShownOnResume describes the resumed screen as only created, with the alert added but not yet drawn. The comment should state plainly what the test covers, and the file should carry no leftover unused imports.

The comment on alertAskedInTheBackgroundIsShownOnResume says an alert asked for while the plugin page is in the background is "put on" the screen the host resumes with. A parenthetical adds that here the screen is only created, so the alert is added but not yet drawn. I want one line that says the alert is drawn on that screen. Before I trust that wording, I need to check the test body and confirm it really checks the drawn alert. If it does not, the comment would just move from one mismatch to another.

I am also dropping the assertNotNull import, since I expect no assertion in the file to use it. I will confirm that by building, so nothing breaks. The work on the shared same-site check and the connectivity shadow in other files does not touch this test. This file needs no behaviour change and no new test. I only need it to compile and the existing test to keep passing.